The interstitial adapters that extend the shared loader and adapter base classes each refer to the same inherited state by different names. The wrapped ad reference, the per-load event listener, and the two collaborators passed into AdNetworkParams are named differently from one adapter to the next. This makes the adapters hard to read side by side and easy to miswire when building the params. The Mintegral interstitial adapter should use the same names as its siblings for this shared state. Its behaviour must stay exactly as it is: load, display, close and click forwarding, listener capture and restore.

Today the Mintegral interstitial adapter wraps an MBInterstitialHandler held in adRef. It installs its own InterstitialListener. On every successful load it calls resetState and builds a fresh MintegralInterstitialAdapter2 into adHandler from an AdNetworkParams. It then tells that handler about the load before notifying the publisher's originalListener. Display, close and click callbacks go to adHandler only when it is non-null, and then to originalListener. captureOriginalListener finds the publisher listener through DeepSearch.findCached, searching three levels into the handler. attachListener swaps in our listener only while the reference is still live. releaseResources puts the publisher listener back before calling super and then drops it.

The need is naming consistency with the shared base. The sibling adapters are moving to the same vocabulary. AdColony and Facebook move to adEventListener, verificationReporter and eventBus. The Mintegral banner moves to adReference, adEventListener, verificationReporter and ahListener. The base classes probably rename their fields to match, which would leave this subclass unable to compile on its old names. So I rename adRef to adReference and adHandler to adEventListener. I also pass verificationReporter and eventBus into AdNetworkParams where adLifecycle and adConfig sat. I could keep the old names alive through protected aliases or getters in the base, but that keeps two names for one thing. A plain rename removes the ambiguity.

The constructor call is where I need the most care. AdNetworkParams is positional, so the first and fourth arguments have to keep meaning the same thing after the rename. The sibling adapters put verificationReporter first and eventBus fourth, which fits the same constructor shape. I still want to confirm that adLifecycle really was the value now called verificationReporter, and likewise adConfig and eventBus, rather than only trusting the slot positions. The wrapped ad, createAdWrapper's arguments, ahListener, the null and inAppBidding stay where they are.

Everything else must be left alone on purpose. resetState still runs before the new listener is built. The event listener still hears about the load before the publisher does, and the null guards around it stay. attachListener and releaseResources keep their reference checks, so the handler's listener is not touched once the handler is gone. The publisher listener is still restored before super.releaseResources and cleared afterwards. The order of capture before attach still matters, as the comment says.

Beyond this file, the base classes and the other adapters have to move together, and any remaining references to the old field names need a project-wide search. A test should check the following. A successful load creates a new event listener each time and notifies it before the publisher listener. Show, close and click reach both the event listener and the publisher listener, and are silently skipped on our side before any load. After releaseResources the handler's listener is the publisher's original again.